Every id type has its own to-text converter (user, account, commodity, location, till session, ticket, plus a generic one) that all do the same job. Binding ids should go through one shared conversion, so the bound text always matches the stored uuid text.

Right now the user-role delete binds each UserId with `__converter.userIdToString`. Other DAOs use `accountIdToString`, `commodityIdToString`, `locationIdToString`, `tillSessionIdToString`, `ticketIdToString` or `idToString`. Comments in the sync and device-binding DAOs already warn that these must produce the same text as the stored uuid, or WHERE equality never matches. Keeping many near-identical functions in step is the real risk. I'd rather route every id type through one `modelIdToString` on the shared converters than add another per-type function. That gives a single place where the format is defined. Each call site otherwise stays the same, including the null check that binds SQL NULL and the argument index order starting at 1.

In this delete, the placeholder builder call becomes `appendPlaceholders(this, userIds.size)`. That probably means the helper now takes the builder explicitly rather than working as a receiver; the helper's signature still needs a look. Every other caller of the old converters has to move over too. A test should delete several user ids at once and check that exactly those rows go. It should also confirm that a bound id's text equals the stored uuid text.